The score-screen tests in every game start from empty preferences, so they never check the case where an earlier round's stars are still saved when the game launches. If launching paid those stars out again, players would get coins twice and no test would catch it. The tests should start from that saved state and confirm that launching pays nothing.

Today each scoreScreen test calls start() and only afterwards reads coins() as its baseline. Any coins paid while starting are therefore absorbed into the baseline, and a stale "starCount" in preferences is never set up. I want one shared helper in GameActivityTest that stores a "starCount" of 3, reads the balance, calls start(), asserts the balance has not changed and returns it. The score-screen tests in SealGameTest, BlockGameTest, BallGameTest, Game2Test, AudioTest and Game3Test then use it in place of start().

The helper has to read preferences and coins before start(), when main is probably not set up yet. So prefs() and coins() should take their context from RuntimeEnvironment.getApplication() and not from main. They are the same application preferences, so existing callers should behave the same. The returned balance stays the baseline that the scoreScreen tests in SealGameTest, BlockGameTest and BallGameTest use to check what the score screen pays.